On the home screen, pulling down the list to refresh while the device has no network leaves the pull-to-refresh header stuck with its spinner showing. The "没有连接网络" notice does appear, but the refresh never finishes, and the rows that were cleared at the start of the refresh stay on screen until something else redraws the list. An offline pull should show the notice, stop the loading indicator right away, and leave the list in a consistent state. A test should cover this.

In MainActivity the refresh handler resets pageCount, clears recommends, re-enables pull-to-load on lv_bottom and calls initData. initData only sends a request when Utils.isNetworkConnected is true, and the request's completion is probably what normally stops the header. In the offline branch it only calls showToast with "没有连接网络". So nothing ends the refresh, and the header progress bar keeps spinning. There is a second problem. The adapter shows the same recommends list, but nobody tells it the list was emptied. The ListView then holds stale rows until some later notification.

The fix belongs in the activity. In initData's else branch I will call onLoad, which the existing code presumably uses to stop the header and footer indicators. That puts the stop right next to the point where the request is skipped, rather than in every caller. After recommends.clear() in the refresh path I will call adapter.notifyDataSetChanged, guarded by a null check because the adapter may not exist yet. I will also update the comment in initData so it says the indicators are stopped there.

In HomeTest, the existing refresh test drags the list down inline. I will move that gesture (select row 0, press at 100, move down in steps of 50 to 400, release) into a pull helper and reuse it. The new test opens the screen and sets the ConnectivityManager shadow's active network to null. It then pulls and checks two things: the nofication TextView reads "没有连接网络", and xlistview_header_progressbar is GONE. Together these show that the offline path reports the problem and ends the refresh.